ApiClient and RxSchedulers are imported from a different package in almost every file, such as com.dradeno.core.net, app.shop.core.net or app.shared.core.network. Every caller should import the one shared networking client and scheduler helper from a single package, so the module builds against one networking layer.

This file, a home/mine screen going by its banner and fans callbacks, imports ApiClient and RxSchedulers from com.dradeno.core.net. Sibling presenters and fragments use app.shop.core.net, com.shop.core.network, app.shared.core.net, shared.mobile.app.net and app.shared.core.network. The same two classes are reached through many paths, so I am consolidating on app.net everywhere. Here it is only the two import lines. The call sites should stay as they are, as long as app.net.ApiClient keeps getInstance() and the same API accessors, and RxSchedulers keeps applySchedulers(). I still need to check that against the app.net versions, especially which API methods this file calls.

Keeping each old package would leave the duplication in place, so a one-by-one move is not the goal. Related renames come with the move: getGroupSpecialList becomes getSpecialList, and GoodsFilter's fields change. So I should scan this file's calls against the new API names. The test is a clean compile, plus no remaining imports of the old packages.